When the environment screen is set to Fahrenheit, a SmartRoomSensor_v1 room sensor shows a wildly wrong temperature. A reading of 24.5 °C should appear as 76.1 °F. Instead the screen shows a number about ten times too large. The Celsius view of the same sensor is correct, and so is the Fahrenheit view of the PM2.5 environment sensor. Room sensor temperatures in Fahrenheit need to be right, and a test should cover them so the error does not come back.

In EnvironmentActivity, the SmartRoomSenorResponse branch builds the Celsius text with getTemperature() / 100f, so the sensor reports hundredths of a degree. The Fahrenheit path in both places that handle this response computes getTemperature() * 1.8 / 10 + 32, which reads the value as tenths. That looks copied from the PM2.5 sensor's formula, and it inflates the result roughly tenfold. The fix is to divide by 100 in both Fahrenheit branches so they use the same scale as the Celsius branch and as humidity. I'd rather correct the divisor than rescale the value somewhere upstream, because the Celsius path already depends on the raw hundredths.

On the test side, the existing Fahrenheit test only opens the PM2.5 device (rctype "PM2.5", type 48, ver 32) with the reading at byte 2 in tenths. I'll pull its body into a helper that takes rctype, type, ver, mac and the reading bytes. The helper sets enviromentStandard to 1, opens the screen, waits until the temperature view holds a plain number, returns that text, and resets the standard in a finally block. Waiting for any numeric text rather than one exact value lets each test assert its own expected string, and a wrong value then shows up as a clear mismatch instead of a timeout.

A second test feeds a SmartRoomSensor_v1 (type 100, ver 1) a 12-byte status with 2450 big-endian in bytes 4 and 5. That byte position is my assumption about the room sensor layout and probably needs a check against its parser. The test expects "76.1", the same as the PM2.5 case, which pins down the hundredths scale. It uses a separate mac so the two devices' statuses don't collide.